The seeded backend data the tests run against does not hang together. Each screen's fixtures invent their own plates, fleets and companies, so the same vehicle never shows up on the speed list, the alarm list, the driver pages and the video screens. That makes the fixtures hard to reason about and hard to extend. The seed is being reworked into one small, consistent set of vehicles and companies shared by every screen. The speed manager tests need to expect what that smaller shared set produces, while still covering paging, search, countdown reload and expired login on the real-time speed list.

The speed manager tests today are written against a large vehicle speed fixture. The real-time list is expected to fill a first page of 20 rows. The fastest vehicle is 浙AD6638 at 88km/h, and 浙AF9310 is the slow one that gets pushed to 96 to force a reorder. Loading more brings the list to 23 rows, ending in a 0km/h vehicle, and searching "通达" yields 7 rows from 杭州通达出租车公司. The alarm search expects 浙A80512 as its second row. None of these plates exist in the reworked seed. The other test classes are moving to the same pool of plates: 浙A12345, 浙A23456 and 浙A34567 appear elsewhere. So this class has to follow.

With the shared seed, the speed list holds five vehicles. The top one is 浙A45678 at 66km/h, and the initial wait and the expired-login assertion drop from 20 rows to 5. In the reload test I reuse 浙A67890 as the vehicle that speeds up to 96. That value must stay above the fastest seeded speed of 66 so that it lands at index 0 when the 20-second countdown reloads. The 25-second deadline in the loop still covers that countdown. The alarm search's second row becomes 浙A34567, the same vehicle the driver relation tests use.

Paging is the awkward case. Five vehicles no longer fill a page, so autoLoadMore has nothing to fetch. I could grow the shared seed back to two dozen speed rows, but that would bring back the clutter the rework is removing, and it would probably leak extra vehicles into other screens that read the same store. Instead, the paging test adds the padding itself. It adds 20 rows to the vehicleSpeeds collection before the screen opens, so the other tests keep seeing only the five. Each row is a deepCopy of 浙A45678, so the seeded entry is not mutated, and each gets a distinct plate from 浙B10000 upward. That gives 25 rows. The first page still stops at 20 and loading more should reach 25.

Some edge cases need care. The copies keep 66km/h, so they sort near the top and the last row should still be a stopped vehicle. The assertion moves to index 24 and still expects "0km/h", which presumably comes from a seeded vehicle at zero. The copies also keep 浙A45678's company. The search is switched to "顺达" and expects 4 rows headed by 杭州顺达出租车公司, which should hold as long as 浙A45678 is not a 顺达 vehicle. I should confirm that in the seed, or the copies would swell the search result.

Nothing in the activity itself should need to change. The expired-login path still shows "登录已失效，请重新登录", closes loadingDialog, and leaves the list untouched, now at 5 entries. The alarm and reload paths also work as before, with only the data behind them replaced. The seed file and the other suites that move to the same vehicles, such as the bus relation, driver home, driver profile and video screen tests, have to land together with this one.

The tests should still pin down the same behaviour as before. The speed list is sorted fastest first and shows online status. The countdown text ends in "后自动刷新", and a reload reorders after a speed change. The page size is 20, with a second page appended. Search filters by company, and an expired login leaves the loaded list intact.